The ProgramStart screenshot test works out where to write its "screens" folder from the location of the test class's code source. That path does not reliably sit next to the build output. Screenshots should land in the build folder beside the resource APK. Also drop the leftover classloader and font-directory debug println.

Right now `screens` is a final field set at construction. It takes the parent of the code-source location from `getProtectionDomain()` and adds "screens". Depending on how the test classes are laid out or packaged, that parent is some classes directory, probably not the build folder (target/) where the outputs should go. The field initializer also runs before anything else in the test and cannot read resources in a controlled way. So I make `screens` a plain non-final field and set it at the start of `start()`.

The Android Gradle plugin writes `/com/android/tools/test_config.properties` onto the unit test classpath. Its `android_resource_apk` entry points at the resource APK inside the build folder, so that APK's parent is a steady anchor. If the resource is missing, `load` on a null stream throws right away, which is better than writing to a wrong place without notice. I also remove the stray debug println. A test should check that the screenshots appear under the build folder.